The episode screen's click-listener fields are named misleadingly. The listener on the pause button is called `playClickListener`, and the one on the play button is called `downloadClickListener`. Anyone reading `updatePlayPauseButtons` or the button setup reasonably assumes the wrong wiring. I want each listener named after the button it serves, matching the play/pause naming the other episode screen is being given. Behaviour must stay exactly as it is today. Only the names and the comment describing them should change.

Right now the activity holds an `EpisodeDownloadClickListener` in a field named `downloadClickListener`, which goes on `playButton`. It also holds a `PauseClickListener3` in a field named `playClickListener`, which goes on `pauseButton`. `updatePlayPauseButtons` gives the whole `buttonsView` area the `playClickListener` field when `showPause` is true and the download one otherwise, and its doc comment uses those same names. The wiring itself is fine. The problem is that a field called "play" handles pause taps, which makes every read of this code a small puzzle.

I'll rename by role: the field on the play button becomes `playClickListener`, and the field on the pause button becomes `pauseClickListener`. The listener types and constructors stay as they are. I'm not renaming the classes `EpisodeDownloadClickListener` or `PauseClickListener3`, because that touches other files and their odd names aren't the confusing part here. The sibling episode activity is getting the same play/pause field scheme, so the two screens read alike. Because the old name `playClickListener` is reused for a different object, I have to update every reference in the same pass. I also still need to check the rest of this class for any other use of either old name. A missed use of the old `playClickListener` would compile and silently swap the behaviour.

The doc comment on `updatePlayPauseButtons` needs the new names too. A test should pin down the unchanged behaviour. Tapping play should reach the download/play listener, and tapping pause should reach the pause listener. `buttonsView` should switch between the pause and play listeners according to `showPause`.